The energy-index chart builder in SMTEnergyIndexFactory keeps a local alias, `summary`, that points at the same object as `cycleSummary`. The function then reads fertile-window, ovulation and period indices through the alias. A reader has to check that the two names are the same thing before trusting any of the index arithmetic. I want the function to use one name for the cycle summary throughout, with no change to the chart's scores, labels, today marker or ovulation marker. The point is to make this index-heavy code easier to review and safer to edit.

Right now the function takes `cycleSummary`, copies it into a local `val summary`, and from then on uses only `summary`. That covers `endIdxAtScores`, `scoreSize`, the fertile-window null check on `fb`, both `scoresInRange` calls, the "Ovu" and "+n" label logic, `todayIdxAtScores` and `ovIdxAtScores`. The alias adds nothing. It is a second name for one value, so every expression like `summary.ovIndex - summary.fbIndex` needs a mental hop back to where `summary` came from.

I could go the other way and keep `summary`, renaming the source so only one name exists. But `cycleSummary` is what the surrounding code already calls this value. It is also the more descriptive name in a function that deals with several kinds of index. So I'll drop the alias and read `cycleSummary` directly everywhere.

The `scoresInRange` calls take a named parameter `summary`. Those become `summary = cycleSummary`. The named parameter keeps its name, and I am not touching that helper's signature. The `startIdx` and `endIdx` lambdas use `it`, and the fertile-window `idxAtScores` lambda uses `cycle`, but the condition that picks it reads `summary.feIndex - summary.fbIndex + 1`. The lambdas stay as they are, and that condition reads through `cycleSummary` instead.

The main thing to confirm is that reading `cycleSummary` several times is the same as reading the alias. It is, provided `cycleSummary` is a stable `val`, whether a local or a non-overridden property. If it were a `var` or a custom getter, the copy would have been protecting against the value changing partway through, and inlining would quietly change behaviour. I need to check its declaration before I edit.

The same check covers smart casts. The `if (cycleSummary.fb == null)` branch and `SimpleDate.now().daysSince(cycleSummary.fb)` read the `fb` property in both versions. So the alias never gave any extra smart-cast stability on `fb`, and nullability handling stays the same. The `when (cycleStage)` branches are untouched too, and the ones shown list only `FertileWindow` and `Period`.

I'll leave `endIdxAtScores` in place, just reading through the new name. The comment says it is computed but not read later. Deciding whether to delete it is a separate question from this rename. The else branch that throws `NoWhenBranchMatchedException` earlier in the function is also outside this change.

The comments about fertile-window size spanning `fbIndex` to `feIndex` inclusive, period indices mapping slot i to cycle day i + 1, and today's slot possibly falling outside the range all still hold word for word. None of them mention the alias.

Nothing else in this function should need to change. If any other code was written against a local `summary`, the compiler will point at it.

A test should fix the chart's behaviour, not its names. For a fertile-window summary with `fb` present, check the score list size (`feIndex - fbIndex + 1`), the labels, with "Ovu" at offset `ovIndex - fbIndex` and signed offsets around it, and `ovIdxAtScores`. For a fertile-window summary with `fb` null, check that the scores are all zeros of that same size. For a period summary, check that scores have size `peIndex + 1` and that slots before `pbIndex` stay 0. If existing tests already cover these, running them unchanged is enough to show the refactor is neutral.